In the review file upload code, the body of the helper that uploads a request's files and collects their paths sits at the same indentation as its enclosing `run` block. It reads as if it were outside that block, which makes the code harder to scan and review. It should follow the project's usual Kotlin indentation, with no change in behaviour.

The `adapt` function in the companion of `ReviewFilePostUseCase` returns `run { ... }`. Inside it, `Observable.concat` builds one upload per entry of `response.uploadUrls`, using the file at the same index in `request.files`. Each upload maps to its `filePath` and subscribes on the io scheduler. The results are collected into an `ArrayList<String>` and turned back into an Observable. The chain then applies `retryTransformer(RETRY)`, sends errors to `apiHandler::handleError`, and observes on the main thread. All of that is correct, but the statements start in the same column as `run {` instead of one level deeper. That is probably left over from moving this logic into the companion, like the similar helpers being pulled out in other use cases.

I only shift the block one indentation level. I don't drop the `run` wrapper or rewrite the chain, because this work should stay formatting-only and not touch the retry or scheduling order. Nothing else in the file needs to change, and no test should notice. If there is a check, it should confirm that the upload order, the collected paths, and the error handling behave exactly as they did before.